The layout code in VelritoGooglePayActivity uses the opaque local names lp2 and lp3 for the RelativeLayout parameters it builds for the logo and back button. This happens in both layout-setup methods, each with its own margin values. Anyone reading or adjusting the margins has to trace back to see which view each object belongs to. I want these locals to say which view they configure, so the two orientation-style blocks read clearly. Layout, sizes, margins and centring rules must stay exactly as they are. This is a readability cleanup that goes along with similar renames elsewhere in the project.

Two methods in the activity each size eff_title and eff_logo through su.setViewLayoutParams. They then build a RelativeLayout.LayoutParams from the view's current params, which keeps the size just set. The first is for eff_logo: it gets a top margin and a CENTER_HORIZONTAL rule. The second is for eff_back: it gets a left margin and a CENTER_VERTICAL rule. The margins are fractions of su.getScreenHeight() or su.getScreenWidth() and differ between the two methods. For example, the back button's left margin is 0.055555556f of the width in one and 0.1f in the other. The locals are called lp2 and lp3 in both places, which says nothing about their purpose. The numbering also hints at an lp1 that does not exist.

The need here is only clarity. I'll rename lp2 to logoParams and lp3 to backParams in both methods, so each name matches the view it ends up on. I considered pulling the repeated "copy params, set margin, add rule, apply" sequence into a helper shared by both methods. That would change the shape of the code more than this cleanup calls for, and it would make the two sets of fractions harder to compare side by side. So I'm keeping the structure, the fractions and the order of calls unchanged.

Behaviour has to stay identical. Each object is still built from the view's existing params, so the preceding setViewLayoutParams size carries over. The explanatory comment above the first block stays valid as written. The names are method-local, so there is no chance of a clash between the two methods or with fields. I should still do a quick search in the class for any other lp2 or lp3 uses, in case the same pattern appears in a method I haven't opened yet.

Other files in the project get the same kind of treatment at the same time. Common's readtextbytes becomes readBytes, and its one caller updates. MainActivity's jObject1/jArray1/jObject2 become zone/zoneArr/funcParams, matching the JSON keys. VelritoSDKUtil gets bitmap and languageCode in place of bitmappars and languString. Of these, readBytes is a method rename and needs its call site changed. It is private, so the caller in that class should be the only one. Everything in this file is a local rename with no external impact.

No new test is needed for this. What matters is that the layout result is unchanged. If there is any UI check, it should confirm that in both methods the logo is horizontally centred with the expected top margin and the back button is vertically centred with the expected left margin. The logo's size should still be the one from setViewLayoutParams. A compile plus a visual check of both layouts should be enough.